Several local variables and parameters in the VPN client have misleading names. In the connect screen, the status text is held in `prlines` and the freshly built profile in `mNewProfile`, which looks like a member field. Nearby code has the same kind of names, such as `pareServerItems` and `remember` used for unrelated flags. Rename them so the code reads accurately, with no change in behaviour.

In ConnectActivity's state-update runnable, the localized state string goes into a local called `prlines`. The code blanks it for BYTECOUNT and NOPROCESS, appends ": " plus the raw state when the resource is `state_unknow`, and then passes it to `txtVpnStatus.setText`. The name says nothing about that job, so I'll call it `statusText`. Later, in the background download path, `mNewProfile` uses the `m` prefix that marks a field, but it is a local that holds the result of `buildVPNProfile(profileFullPath)` before `SaveProfile`. Calling it `newProfile` stops readers from looking for a field. Both renames stay inside their own scope. I'm leaving the odd `state_unknow` resource name alone, because renaming a resource touches other files and is a separate job.

The same cleanup covers related files. In MainActivity, the `serviceIntent` locals that start activities become `intent`, and `pingGgServer` becomes `pingServer`. In ServerManager, `pareServerItems` and its `sUrl` parameter become `parseServerItems` and `sServerList`. In AccountConfig, the setter parameters `id` and `remember` get names that match what each one stores. Every caller of the renamed methods has to be updated, and I still need to check for callers beyond MainActivity. No logic changes, so the check is that the project compiles and the status text and profile download behave as before. There is nothing new to test.